Opening a downloaded chapter of a store book from its contents list does not work. The reader treats the chapter file as an ordinary local text file and reopens it the plain way. It never attaches the book's store reader, so the chapter, its neighbours and the book's details are not available. Tapping a downloaded chapter should open the reader on that chapter of the online book, paged with the rest of the book's chapters. Right now readers cannot read what they downloaded.

When the activity reopens a book, it always calls TextReader.reopenBook with the file path and encoding. A chapter file of a store book, named after its content id with an .ibe extension, goes down that same path. Nothing connects it to the book's chapter reader, because the reader never learns the store type, book id or chapter count. I mean to branch on the reader's readMode. Mode 4 is what the file utility will now report for .ibe, and mode 5 is the other online mode. When BookInfo is set, I hand the book to the store's chapter reader, using CachePager for store 1 and OnlineBookReader otherwise. That pager is opened with the file path, store type, book id and chapter count, and it gets the reader as its listener and the UI handler. I also copy onlineType and BookInfo into bookStoreType, bookInfo and bookId2. Without BookInfo the old reopen path stays, so plain files behave as before.

To choose the chapter, I parse the file's base name as an integer and fall back to 0 if it is not numeric. Then I jump to that chapter at offset 0. This only holds if the file names line up with chapter indices. OnlineBookReader's cacheFile therefore has to name a missing-content chapter by its index rather than index + 1. The contents screen also needs to set the pager's contents before it starts the activity. A test should tap a downloaded chapter in a store book's contents and check that the reader opens on that chapter, including a name that does not parse.